The image-picking code in WriteCommentActivity and RefundApplyActivity uses bare numbers as request codes: 101 for choosing a picture from the gallery and 102 for taking one with the camera. These numbers are repeated where the activity is started, in the onActivityResult switch, and in the calls to doAfterChooseImg. Nothing ties them together, so a typo or a clash with another request code would quietly break image selection. The codes should be defined once, shared, and named for their meaning.

Today WriteCommentActivity starts the camera intent with request code 102 and the gallery chooser with 101. In onActivityResult it switches on those same literals. The 101 branch resolves the selected Uri into selectPhotoPath, and the 102 branch takes cameraFilePath. Each branch then passes the literal again to doAfterChooseImg, which probably uses it to tell the two sources apart. RefundApplyActivity copies this pattern with the same numbers. Each pair of values is written in several places per file, and the only thing keeping them consistent is the programmer remembering them.

I'll point every one of these places at shared named constants in com.ixsavio.asb.biz.RequestCodeConfig: REQUEST_CODE_GETIMAGE_BYSDCARD for the gallery and REQUEST_CODE_GETIMAGE_BYCAMERA for the camera. I could add private static finals in each activity, but that still leaves two copies of the values. A shared holder also gives other screens one place to look before choosing a code. The constants have to be compile-time int constants, because they are used as switch case labels. They should also keep the values 101 and 102, so behaviour does not change. If doAfterChooseImg or anything else compares against the raw numbers, it still works, but that still needs a look.

Both activities change together so the meaning stays the same everywhere. The rest of each switch stays the same, including the fall-through after the camera branch in WriteCommentActivity, which has no break. It is the last case, so this is harmless. A test should check that the constants are 101 and 102 and are distinct. It should also check that a camera result and a gallery result in each activity still reach doAfterChooseImg with the matching code and path.